The document upload form binding does not build cleanly against the standard AndroidX libraries. It casts the "my number card selected" observable to an unclear lifecycle type, and it sets its label texts through a text helper outside the AndroidX data binding adapters. Sibling bindings such as the verification and withdrawal forms are moving to the same standard types. I want this binding to use the regular LiveData and text-view adapter types as well. It should compile and behave the same, with labels still filled from the map and the checkbox state still tracked.

Right now `DocumentFormBinding` dispatches field changes in `onFieldChange`. Local field 1 is cast to `androidx.lifecycle.d0_2<Boolean>` and handed to `onChangeAddressViewModelMyNumberCardSelected`. When `fieldId == 0`, that handler sets bit 0x2 in `mDirtyFlags` under `synchronized (this)`. In `executeBindings`, when `labelsDirtyFlags` is non-zero, six text views get their text from the labels map through `textbinding.TextBindingAdapter.setText`. Those are the submit button, the two check boxes, `myNumberCheckBox`, and the PLE guide and proof-of-existence texts. The same block pushes the labels and titles into the included `GroupBinding` pickers and sets hints on the three `TextInputLayout`s. It is unclear what `d0_2` is meant to be. It is not a type the AndroidX lifecycle library offers, so this cast is what I need to fix.

The observable behind "my number card selected" is a Boolean LiveData that the view model writes to, so `MutableLiveData<Boolean>` is the right type for both the cast and the handler parameter. I could widen it to `LiveData<Boolean>`. But the verification and withdrawal bindings are settling on `MutableLiveData`, and staying consistent keeps the generated-style code uniform. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter. All six targets are `TextView` subclasses: `AppCompatTextView`, `AppCompatCheckBox`, and the `TextInputEditText` that `myNumberCheckBox` is declared as in the base. So the call sites only need the class name changed, with the same arguments. The `textbinding` import goes, and the AndroidX adapter and `MutableLiveData` imports come in.

The dirty-flag logic, the field indices and the rest of `executeBindings` stay as they are. One risk is the cast itself. If `AddressViewModel` exposes this flag as a plain `LiveData` or some other type, the cast in `onFieldChange` would fail at runtime. I still need to check how that field is declared and registered. The AndroidX adapter probably skips a reset when the text is unchanged and tolerates null. That should be harmless here, since a label missing from the map becomes null either way.

For tests, I want to pin down two things. First, supplying a labels map sets each of the six views to its matching entry. Second, changing the "my number card selected" LiveData with field id 0 marks bit 0x2 dirty and returns true, while any other field id returns false. A plain build check is also worthwhile. This file only compiles once no reference to the old helper or the `d0_2` type is left, so any other binding still using them will show up at the same time.